NamedAction, like many classes across the app, does its parameter null-checks and field equality through an unclearly named helper, oooo00, with methods such as oOOo0OOo and ooOo0OoO. That makes the code hard to read and review. The helper's uses should be replaced with the standard Kotlin runtime intrinsics the code already depends on, so intent is obvious. Behaviour, argument messages and equals semantics must stay the same.

NamedAction's constructor calls oooo00.oOOo0OOo on label and on action, passing a decoded string as the message. Its equals compares label and action with oooo00.ooOo0OoO. From how these are used, they seem to act as the not-null parameter check and a null-aware equality. Other classes share the same pattern: ObjectDiffCallback, TypedProvider, KeyedProvider, DiffListAdapter, TypedBundle and EditableSession. DiffListAdapter also uses oooo00.oO0 on an expression result. So I'll map them consistently: oOOo0OOo becomes Intrinsics.checkNotNullParameter, ooOo0OoO becomes Intrinsics.areEqual, and oO0 becomes checkNotNullExpressionValue.

I could wrap the old helper with better names instead. But the Kotlin Intrinsics class is the recognised API, and it needs no extra indirection. I keep the decoded message arguments exactly as they are and leave them unread. I also leave the OOO00OO_2 and oO0 imports alone. Whether oooo00 is still referenced elsewhere needs a check before anyone deletes it. A test should pin two things. First, NamedAction equality must hold for equal labels and the same action, including when fields are null where that is allowed. Second, passing a null label must still throw the same way.